Two problems with sound. After all sound is switched off and music alone is switched back on, the background music stays silent instead of resuming. And when nine sound effects are already playing, asking for another one freezes the calling thread for good. Music should come back where it paused, and an extra effect should take over the oldest slot, not hang the game.

Today SetEnabled(false) calls StopAll. A stopped MediaPlayer cannot simply be started again; it probably needs preparing first. So when music is re-enabled later, the old player is likely left unusable. Per the doc comment, StartBgm is meant to resume paused music, so I switch SetEnabled(false) to PauseAll. That stops the effects but only pauses the music. Its comment needs to change to match.

The hang is in GetCurIdx. It cycles through slots 1 to 9 and skips any slot that is still playing. When all nine are busy, the while loop never exits. Waiting for a slot to free up would still block the caller, and silently dropping the effect would lose sounds. Instead I cap the search with a try counter bounded by MULTINUM. After a full round, the first slot tried is taken again. The comment notes that Play releases the old player before reusing a slot, so the oldest effect is cut off cleanly.

The test records every player created and emulates invalid-state behaviour, so starting a stopped player really fails. After SetEnabled(false) and SetBgmEnabled(true), it checks that the music player is STARTED. It then fills every effect slot and makes one more Play call on a daemon thread, joined with a timeout, so a regression fails instead of blocking the run. The test asserts that the first effect player ends up END and the newest one is STARTED.